The smart mailbox settings screen no longer compiles against the current shared UI code. It relies on a standalone px-to-dp helper that is being dropped. It also calls the save-changes bottom dialog and the guide composable with argument names they no longer accept. The other settings screens are being brought into line with the current APIs, and this screen has to follow so the module builds. Its behaviour must stay the same: the switch row's measured height still feeds the layout calculation, and the unsaved-changes prompt still offers save or discard.

Right now SettingsSmartMailBox uses the imported `pxIntToDp(density)` extension for two things. It logs the measured height of SettingsItemSwitchDepth2, and it computes `pxValue`, which is that height in dp plus `SettingsGNBTitleSizes.barHeight` plus twice `borderWidth`. The comment there says the value has to be in dp because it is subtracted from the window height. The favorite folders screen is dropping its own helper for `with(density) { size.height.toDp() }`, so I'll do the same here and remove the `dimens.pxIntToDp` import. The standard Density conversion is what the helper did, so the result should stay in dp. I'd rather not move the helper somewhere shared: Compose already provides the conversion, and sibling screens are heading the same way.

The other compile breaks are signature changes. The guide composable now takes `guideType` where it used to take `settingMode`, and I still pass `settingMode` into it. BottomMenuDialog's parameters are now named `moreContent`, `icon`, `okTitle`, `onDismissRequest` and `onChecked` instead of `description`, `rightDrawable`, `rightLabel`, `onDismiss` and `onAction`. I'm only renaming the arguments; the lambda bodies keep the same logic. Dismiss clears `isShowDialog`. The callback with `isSaveFlag` also clears it, and when saving it runs `checkCommit()`. The comment above the dialog says choosing not to save skips the commit and goes back without changing uiState. I need to confirm that `onChecked` still hands over the same save/discard boolean and that `moreContent` accepts an empty string, because a semantic mismatch there would compile fine and still be wrong.

For tests, I want the height calculation pinned at a density other than 1. That way a px/dp mix-up would show up in `pxValue`. I also want the dialog covered: save should call the commit path, and discard should navigate back without touching state.